Every screen that talks to the server builds and tears down its own Volley request queue. Some create it in onCreate, some lazily before the first request, and each has its own onDestroy that stops it. The copies differ: some null-check the queue, one doesn't, and some clear the field afterwards while others don't. It is easy to add a screen and forget a step, which leaves a queue running after the screen is gone or hits a null queue. I want activities and fragments to get a queue tied to their lifecycle without repeating this setup and cleanup.

Today AddCourse keeps a plain RequestQueue field and creates it with Volley.newRequestQueue(this) in onCreate, right after setContentView. It stops it in an onDestroy override that checks for null. Both send methods call requestQueue.add directly. NewLoginFragment, ACalendar, CGraph and AManageSlider repeat the same pattern with small variations. CGraph calls stop without a null check. The fragment and ACalendar create the queue lazily inside the send method. The fragment also nulls the field on destroy. The cause is duplication, not a single bug.

My plan is a shared helper, ScreenRequestQueue, constructed in a final field with the owning screen. Callers use get() to reach the Volley queue, and the helper creates it on first use and stops it when the owner's lifecycle ends. That lets me drop every onDestroy override, the Volley and RequestQueue imports, and the onCreate initialisation line. The helper takes the LifecycleOwner (activity or fragment), not a Context. A field initialiser runs before onCreate, when there is no usable context yet, so the context must be resolved lazily in get(). I chose this over a common base activity because the fragment could not share that base, and the screens already extend different framework classes.

There are edge cases to consider. If get() is called after the owner is destroyed, it must not quietly build a new queue that never gets stopped. For fragments, the context should come from the attached activity, and the queue should follow the fragment's own lifecycle, not its view's. The remaining screens that are not yet converted probably still need the same treatment. Tests should check that the queue is created once and lazily, that it is stopped exactly once on ON_DESTROY, and that the same instance comes back on repeated get() calls.